Several tests wait for the All page's first grid cell (the feature tile) to show a particular layout, such as the signed-in or logged-out variant. Each one spells out the same polling condition by hand. I want a single shared way to express "wait until the feature tile shows this layout", so the tests read clearly and the condition cannot drift between copies.

Right now CoinsTest calls waitFor twice with a lambda that checks all.getChildCount() > 1 and that the first child's view, found by id (R.id.feature_sign or R.id.feature_not_sign), is VISIBLE. SignUpTest repeats the same condition for R.id.feature_sign. The copies differ only in the label and the layout id, and CoinsTest imports View only for this check. If the readiness rule for the tile ever changes, say the child-count bound, every copy has to be found and edited.

I'm adding a protected static helper next to waitFor in AppTestCase. It takes the label, the GridView and a layout id, and delegates to waitFor with exactly the same condition, so the timeout and failure message behave as before. AppTestCase needs a GridView import, and CoinsTest drops its View import. I'm keeping the condition identical, including "> 1" on the child count, and not tightening it, so no test's timing or meaning shifts. The helper assumes the tile is child 0, which is what all three call sites already rely on. SignUpTest's View import may still be needed elsewhere and needs a look. The existing tests are the check: they should pass unchanged, since behaviour is the same.